When Android recreates the air raid alarm region dialog, for example after a rotation or process death, it loses the region value it was opened with and falls back to "no selection". The recreated dialog should keep the original value as its baseline.

Today EditAirRaidAlarmRegionDialogFragment stores the opened value in a plain `selectedValue` field that only `newInstance` sets, with a default of -1. When the system recreates the fragment it calls the no-arg constructor, so the field goes back to -1, which the companion comment says means the siren is off. The dialog then silently compares against the wrong baseline. The fix is to put the value into the fragment arguments, since those survive recreation. I also want `selectedValue` to become a read-only getter over `arguments?.getInt("value", -1)`.

I could save the value in `onSaveInstanceState` instead. But arguments are the standard place for construction input, and related dialogs and fragments are moving to the same approach. A fragment with no arguments still yields -1, so existing behaviour for that case stays the same. `valueState` is untouched. A test should recreate the dialog built with, say, -2 or a real region id and check that `selectedValue` keeps that value.